Several interface builders, this withdraw confirmation screen among them, still use older widget helper names such as addLabel. Other builders already use the current names, like addText. The helpers should be called the same way everywhere, so that the interface code builds against the current Widget API and reads consistently.

The withdraw confirmation builder makes a small orange amount label, "1", with fonts index 0, colour 0xFFB000 and both flags true. It makes it through Widget.addLabel, right after enabling the Withdraw action on the entry just before it. Other builders make the same kind of text with addText, and some already do, LoginRewards for one. So addLabel is probably an older alias that is being dropped or has already been renamed. The fix is to call addText with exactly the same arguments. The id arithmetic (base + 1 + i++) and the neighbouring addButton call stay as they are. This is not the moment to restructure the panel or change child counts.

The wider sweep also touches DailyTasks, which has the same addLabel calls plus addIcon, where addSprite is wanted. TradingPostListingsWidget uses getChild, getWidget, placeChild, WIDGETS and scrollHeight. StatusPage uses forId. All of these get moved to the current names too. I still need to check whether addText keeps the same parameter order for the seven-argument form, since LoginRewards also calls a six-argument variant. A sensible check is that this interface still compiles and shows the centred, shadowed label at the same id and position.